The class behind simple fixed-size item inventories, such as a chested donkey's chest, is written against item stack and text types that the rest of the game does not use. It reads and writes a `count` field on item stacks and builds its display name from literal and translated text classes the game lacks. As a result it does not work with the game's real `ItemStack` and text classes, so a donkey's chest cannot take items from its inventory window. It should work with those classes. Merging, taking, capping at 64, and listener notification should behave as they do now.

Today the inventory keeps an array of `ItemStack`s and does all its bookkeeping through `ItemStack.count`. In `takeStack`, if the stored count is at or below the requested amount, it hands over the stored object and empties the slot. Otherwise it calls `split` and clears the slot if the split leaves zero. `insertStack` merges into stacks that `canCombine` allows, up to the smaller of `getMaxCountPerStack()` and the item's `getMaxCount()`. It returns null when everything fits and calls `markDirty` only when the remaining count differs from what came in. `setStack` caps the stored stack at `getMaxCountPerStack()`. The imports come from packages with unclear names, and `getDisplayName` uses `LiteralTextComponent` and `TranslatedTextComponent`.

The game's `ItemStack` in `client.game.item` keeps its quantity in `stackSize`, so every `count` access has to become `stackSize`. I could add a `count` alias on `ItemStack` instead, but two fields for one quantity would drift apart the moment either side writes. So I'm moving this class onto the real field. For text, the custom-name branch should build a `TextComponent` directly and the translated branch a `TranslatedMessage`. I still need to confirm that `TextComponent` is concrete with a String constructor and that `TranslatedMessage` is a `TextComponent`, since the result is cast to that type. `Inventory` also needs an explicit import from `game.core.inventory`. Other callers that still use `count` or the old text classes probably exist and need a look too.

None of the control flow should move. The boundaries have to stay exact. The `<=` in `takeStack` decides whether the caller gets the very same object back. The `== 0` check after `split` decides whether the slot is nulled. The `k > 0` guard and the `<= 0` early return in `insertStack` decide when merging stops. The `!=` comparison against the original `stackSize` decides whether listeners fire.

A test should go through a real chested donkey. It puts a stack in through the inventory window's `slotClick` and checks that the chest holds it and that a listener saw a change. After that, with stone in the first two slots, inserting ten dirt should return null and leave 64 in the partial dirt slot and 6 in the next empty one. `takeStack` on that 6-slot with 10 should return the same object. Taking 3 from the 64 should leave 61. Setting an 80 stack should store 64, and an untouched slot should read null.